If a gamepad is connected while the player is in a run steered by touch, pressing the d-pad or moving the stick can break the game, because touch mode has no on-screen joysticks. A pad's input should not disturb a touch run, and its pause buttons should still pause the game.

In GameScreen, buttonDown and axisMoved check only that state is Running and then call rightJoystick.setOffsetX or setOffsetY. When touch steering is chosen, rightJoystick is probably never created, so it is null, and the first d-pad press or stick flick during a run throws. The release handler has the same problem for codes 21, 22, 19 and 20. I will require a non-null rightJoystick in all of these branches. I prefer that to building dummy joysticks for touch mode, because a pad should not start steering a run the player chose to steer by touch. The pause branch for 97 and 82 comes before the joystick checks and does not use rightJoystick, so pausing still works.

The test starts a run with no pad, clears the enemies so nothing ends the run, then connects a pad, presses 22, flicks the stick and steps the game. The state should still be Running, and pressing 82 should move it to Paused.